The effects screen reads badly. Its fields carry an unexplained "pof" prefix: pofEffectView, pofTextures, pofEffect and the rest. The fields viewWidth and viewHeight actually hold the source bitmap's size, and readFrame declares locals with those same names for the surface size, so comments are needed just to warn readers off. The save method's name is cryptic, and onCreate still casts every findViewById result. I want clear names that match what each thing holds, with no shadowing and no needless casts. Behaviour must stay exactly the same. This matters because the GL rendering and saving code here is easy to misread and break.

Right now the activity keeps its GL state in fields named pofEffectView, pofTextures, pofEffectContext, pofEffect, pofTexRenderer and pofInitialized. The prefix tells nothing, and what it originally meant is unclear. viewWidth and viewHeight are worse. loadTextures sets them from MainActivity.sourceBitmap's width and height, applyEffect passes them to Effect.apply, and so they are the image dimensions. Then readFrame declares locals called viewWidth and viewHeight from pofEffectView.getWidth() and getHeight(), which really are view sizes, and they shadow the fields. The Javadoc on loadTextures and readFrame spends its space warning about this mismatch.

My fix is renaming, not restructuring. The fields that hold the bitmap size become imageWidth and imageHeight. readFrame keeps its locals as viewWidth and viewHeight, which now describe surface dimensions and no longer shadow anything. Once the names say the right thing, the warning comments can go. Only the sentence that still helps stays, namely that readFrame reads the surface size and not the bitmap size. I'll also drop the "pof" prefix everywhere, which gives effectView, textures, effectContext, effect, texRenderer and initialized, and rename imgsaveBit to saveBitmap. The comment about createWithCurrentGlContext mentions pofInitialized by name, so it has to follow the rename.

I considered a bigger change, such as moving the lazy init into onSurfaceCreated or folding width and height into one size object. The comments say init happens in onDrawFrame on purpose, because createWithCurrentGlContext needs the context current. Restructuring would mix behavioural risk into what should be a pure rename, so I'll leave that alone. The findViewById casts can go because the generic findViewById infers the target type. That is probably the case at this project's compile SDK, but I should confirm it before relying on it. It changes no runtime behaviour.

I need to watch a few things. viewWidth and viewHeight are public, so other classes might reference viewWidth or viewHeight. Before renaming I need to search the project for users, and the same goes for readFrame's callers, although I'm not renaming readFrame. The field named effectFactory must not collide with anything I rename. The new field `effect` is only a name, and nothing else in the class is called that. Inside onCreate the field effectView sits next to effectToggle, effectPanel and effectPicture, which is consistent. Every occurrence has to change together: onPause, onResume, initEffect's whole switch, applyEffect, renderResult, onDrawFrame, onSurfaceChanged and the click handler's requestRender.

Some things I leave as they are. The pre-existing logic in initEffect and onDrawFrame is one. It calls requestRender from within the GL draw path and releases the previous effect before creating the next one. saveFrame is set only on the unfiltered path. That is current behaviour, and changing it is out of scope here.

Tests for this should pin down that nothing changed. Selecting each beff id should still render the same output. The beff1 path should still render texture 0 and still trigger the save through saveBitmap with the surface-sized readback. Effect.apply should still receive the bitmap's width and height, not the view's. A simple check is that after loadTextures, imageWidth and imageHeight equal the source bitmap dimensions. The project should also compile cleanly with the casts removed.